In the favorites screen, the copy handlers for the meaning ("copyS") and the word ("copyF") each store the text in a throwaway local before placing it on the clipboard. Tidy these two cases so they read more directly. Copying must keep working exactly as it does today.

Right now the "copyS" branch pulls modelList.get(i).getMeaning() into text1 and then passes that local to myClipboard1.setText. The "copyF" branch does the same with getWord() through pasteData and pasteClipboard.setText. Neither local is used anywhere else in its case, and the name pasteData is misleading because nothing is being pasted. I am inlining the getter call straight into setText. I looked at pulling the two branches into a shared copy helper, but that would be a larger restructuring than a two-line cleanup calls for, so I'm not doing it.

Behaviour stays the same. The same string reaches the clipboard, the same "Text Copied" toast appears, and the cast from getSystemService is untouched. A null meaning or word is passed to setText just as before. The neighbouring share cases are left alone. A test only needs to confirm that each copy action still puts the expected word or meaning on the clipboard and shows the toast.